The per-launcher settings object has renamed its accessors, and this class does not follow. It still asks for executable settings, Java settings and the splash screen under the old names, so it no longer compiles against the renamed API. Other builder classes are moving to the new names at the same time. This class needs to read the same data through the current accessors: executable mode and name, main class, VM passthrough flag, redirect and single-instance options, and splash configuration. Nothing else may change: launcher filtering, grouping, wrapper class names, jar suffixes and the numbered launcher properties must come out exactly as they do today.

LauncherFilter reaches into a launcher's settings in many places. It uses the executable mode to drop GUI launchers on a Mac volume, to choose between null and "launch" in the generated main, to return "0" as the suffix for installers, to pick the Installer wrapper name, and to decide whether a launcher can be launched directly. It reads the main class through the Java settings in mainClassNameOf and where the wrapper is built. It takes the executable name in executableBaseName. In launcherProperties it pulls the redirect, single-instance and passthrough flags and the splash configuration. Every one of these goes through getExecutableSettings, getJavaSettings or getSplashScreen on the object returned by getSettings().

The settings type now exposes these groups as getLauncherSettings, getRuntimeSettings and getBuildSettings. The other builders that share the type are switching at the same time: the Unix script writer, MacBundleBuilder and BundlerBase all move from getExecutableSettings to getLauncherSettings, and the first two also move from getJavaSettings to getRuntimeSettings. MacBundleBuilder also reads its SplashScreen2 through getBuildSettings. So this class is one of the callers left on the old names, and the fix here is the same mechanical rename.

I could keep the old names alive as delegating methods and leave this file alone. That would split the code between two vocabularies for the same data, and the companion files already commit to the new names. I'll rename the calls and keep the local variable types as they are: ExecutableSettings for exeSettings, JavaSettings for javaSettings, SplashScreen2 for splashSettings. These accessors probably still return those same types, since the other callers still assign the results to them. If a type had changed, the assignments would fail to compile and I would find out at once.

The mapping is where I have to be careful. Executable settings become launcher settings, Java settings become runtime settings, and the splash screen becomes getBuildSettings. That last name is unclear for something that hands back a SplashScreen2, but it is the accessor the bundle builder uses for the same purpose, so I'll match it. The two splash uses must stay consistent. isSplashEnabled still checks isEnabled() and then applies the SWT and macPreventSplash rules. launcherProperties still reads isShown and the image settings from the same object. I'll also grep the rest of the project for leftover calls to the old accessor names, because any caller still on them will fail to build.

No logic moves. The GUI filter on Mac volumes, the SERVICE check that emits ACONST_NULL, the INSTALLER branches in launcherSuffix and wrapperClassName, and the isMacVolume test in isDirectlyLaunchable all keep the same conditions. Only the getter that reaches the mode changes. The slash handling in mainClassNameOf and executableBaseName is untouched too, so "/com.x.Main" still groups as "com.x.Main".

A test should pin the output, not the names. For a small set of launchers covering GUI, console, service and installer modes, both on and off a Mac volume, it should check the following. The filtered launcher list, the wrapper class names, the launcher suffixes and the full launcherProperties map must equal the current results. That includes the entries for ids 102, 103, 125, 169, 108 and 163. The splash case needs a launcher with the splash enabled and one with it hidden by macPreventSplash, to confirm that getBuildSettings feeds the same flag and image data as before.